The record holding a ranch shop's state uses generic field names that do not match what they hold. The shop number sits in `type`, the shop type in `value`, the construction deadline in `id`, and the under-construction flag in `isActive`. Every reader has to translate. In RanchShop the code compares `type` to the shop index and treats `id` as a deadline, and one comment has to explain which XML element maps to which field. The fields should be named for the ranch shop data they carry, with no change to behaviour, so the shop logic reads plainly and is harder to misuse.

Today the shop record class, called EventData, has four public fields: `id` (long), `type` (short), `value` (short) and `isActive` (boolean). The RanchCache parser fills them from the ShopNr, ShopType, FinishTime and IsUnderConstruction elements, in that order of mapping: ShopNr to `type`, ShopType to `value`, FinishTime to `id`, IsUnderConstruction to `isActive`. A comment exists only to record that mapping. In RanchShop, `order.type` is matched against `shopIndex` to pick the record, `order.id` is used as a timestamp in seconds and compared with `ScreenRenderer.getElapsedSeconds()`, and `order.isActive` gates the construction branch. Even RanchShop's own comment about `costToFinish` has to say the cost is "the time left until the current order.id", which shows the naming problem.

The values and logic are correct. The issue is purely readability: `id` suggests an identifier, not a finish time, and `isActive` hides that it means "under construction". I want the fields named after the server elements they come from: `finishTime`, `shopNr`, `shopType` and `isUnderConstruction`. Then the parser needs no mapping comment, and expressions like `finishTime - getElapsedSeconds()` explain themselves.

One alternative is to keep the fields and add accessor methods with better names. That would leave two names for one thing and keep the confusing fields public. A small public holder is simplest with the fields renamed in place. Since every use is a direct field access, the compiler will flag anything I miss.

The rename reaches beyond RanchShop. The parser in RanchCache, the shop-purchase code in GameContext and BreedShopScreen all need updating. In GameContext, the slot lookup compares `type`, and the writes set `value`, `id` and `isActive`. BreedShopScreen matches `type` and filters items by `value`. The class comment should also describe a ranch shop record rather than generic event fields. BreedShopScreen reads these records through `GameContext.ranch.events`. That collection name stays as it is for now, though it probably deserves a look later.

Behaviour must not move at all. The `>=` in the worker frame check and the `>` in `isOverdue` still disagree at the exact deadline second. `costToFinish` still clamps at zero with `Math.max`. `completeConstruction` must still read the cost before overwriting `finishTime`, because the cost depends on the old deadline. Collection still resets `finishTime` to now plus the item duration. RanchShop still takes the first matching shop. GameContext and BreedShopScreen still take the last match. I will keep all of these exactly as they are and only update the comment text that names the field.

For tests, a parse of a sample shop record should put each XML element into the correctly named field. FinishTime must parse as a long, and IsUnderConstruction must be compared case-insensitively against "true". Around RanchShop, tests should pin down three things. `isBusy` reflects `isUnderConstruction`. `isOverdue` flips only once elapsed seconds exceed `finishTime`. `costToFinish` returns zero when the deadline has passed, and otherwise the reward for the remaining seconds.